The Midjourney form's reference-image path has no test coverage. On that form, tapping the reference image opens a popup. Tapping the picture inside the popup should request the camera and storage permissions and then open the gallery picker. Because nothing checks this, a regression in the popup, in the permission handling or in the picker launch would go unnoticed. I want a test on the make-art screen that covers the whole flow and confirms the gallery activity actually starts.

MakeArtFragmentTest already hosts forms through its show helper, which returns a Host. It also has an await helper that waits for UI conditions, such as the recycler grid filling with two items. No test reaches MidJourFragment's reference image. The flow has three steps: imageReference opens a popup, the popup's image_target view starts the gallery, and PictureSelector launches PictureSelectorSupporterActivity. I want a test that drives that path through real clicks on real views instead of calling presenter or helper methods directly, because the wiring between the views is the part that could silently break.

There are two edge cases. First, the permission request would leave the flow waiting on a dialog. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front so the request passes straight through. Second, PictureSelector appears to have a double-tap guard that ignores a click arriving too soon after startup. I idle the main looper for one second before the first click so the tap is accepted, and I'll note that reason in a comment. The popup is probably attached to the host window, not the fragment's view, so I look up image_target from host.getWindow().getDecorView().

The test pins the outcome by waiting on shadowOf(host).peekNextStartedActivity() and asserting that the started component's class name is PictureSelectorSupporterActivity. That needs new imports for android.Manifest and the PictureSelector activity class.